The native and floating ads built by this activity never show the ad they just asked for. Each show call starts a new ad load and then immediately builds its view from whatever ad data was left over. The first call shows nothing useful, and later calls show the previous ad again. Each show should display the ad its own load returns, once that load answers. Two smaller problems also need fixing. The repeating banner refresh keeps firing after the activity is destroyed. Key presses other than Back never reach the Unity player, so the game ignores them.

Today showNativeAd creates a NativeAd with the activity as listener, calls loadAd, and carries straight on to inflate and fill the view from mINativeAdData. That field is set only in onAdSuccess, which answers later, probably on the main thread. So the view is built from null on the first call and from the previous ad on every call after it. showFloatingAd has the same shape, using its anonymous listener and mINativeAdDataSmall. The comments on both methods already describe this "uses whatever the field holds" behaviour. The root cause is that building the view is not ordered after the load's answer.

The obvious alternative is to move the view-building into the listeners. But that code is long, it lives in the show methods, and the floating and full native paths would each need their own copy. Instead I keep the show methods as the single place that builds, and split them in two phases with a flag each, nativeAdLoaded and floatingAdLoaded. When the flag is false, the method starts the load and returns. When the load succeeds, the listener stores the first ad, sets the flag, and calls the show method again. That second call clears the flag and falls through to the existing building code. Clearing the flag right away means the next outside call waits for its own fresh load and does not reuse the ad it just showed.

Edge cases follow from the listeners. A null or empty list in onAdSuccess sets nothing, so no view is built, which is better than building from stale data. onAdFailed also never triggers a build. The existing guard at the top of showNativeAd, before the load, still decides whether to proceed at all. When Native_ID is empty, I expect nativeView to end up with no children rather than a stale ad, and I still need to confirm that against that guard. If two show calls arrive before any answer, each starts its own load, and each success builds once.

For the banner, tiem schedules a Timer that first runs after 15000 ms and then every 30000 ms, and nothing ever cancels it. Each tick posts a banner rebuild to the UI thread, even after the activity is gone. I keep the timer in a bannerTimer field and cancel it in onDestroy before mUnityPlayer.destroy. The cancel call assumes tiem has already run. I still need to look at where tiem is called, to be sure onDestroy cannot be reached first and meet a null field.

onKeyDown consumes Back for the GameCenterSDK exit flow and returns false for everything else, so other key-downs never reach Unity. Key-ups and multiple-key events already get through. Returning mUnityPlayer.injectEvent(event) for non-Back keys makes key-downs consistent with the rest.

The tests need to idle the main looper before checking ad views, because building now happens on the reply to the load. They should pin down several things. Exactly one "native ad shown" event appears after the first ADShowNative. A second ADShowNative does not re-show the earlier ad until the looper is idled again. The floating ad likewise appears only after idling. A KEYCODE_A key-down now returns true and brings injectEvent to three calls together with the up and multiple events. The test teardown should destroy the controller, so onDestroy, with its timer cancel, runs in every test.